Posts recorded in the western or southern hemisphere lose their location: a negative latitude or longitude is never stored, so those coordinates come back empty. Separately, a post's public/private setting is not restored when the post is read back from the database. Both values must round-trip correctly so posts keep their location and visibility.

The upload-data holder in DatabaseManager defaults mLatitude and mLongitude to -1 and only writes them into the ContentValues when they are >= 0. That test treats every negative coordinate as "unset", but negative values are perfectly valid: any southern latitude or western longitude is silently dropped. Any numeric sentinel inside the valid range has this problem, so I'll use Double.NaN as the "not set" marker and check with Double.isNaN, since NaN can never be a real coordinate and NaN comparisons don't work with ==. Zero stays storable, as it already was.

In the cursor-reading path, table2 is filled column by column, but openStatus is never copied into mOpenStatus, so the visibility setting falls back to the field's default after reload. I'll read it with cursor.getInt alongside the other columns. I should confirm the column is named "openStatus" in the table schema and that mOpenStatus is an int. A test should write a row with negative coordinates and a non-default open status, read it back, and check both survive, plus check that unset coordinates leave the columns absent.